The Andlink connection code and the CoAP server service call the Californium library through short, meaningless names such as `a_2`, `d`, `b_2` and `org.eclipse.californium.core.b.a.a`, with methods like `a()` and `e()`. These do not match the published Californium API, so the code cannot be built against the standard library jar. It is also nearly impossible to read or maintain. The gateway ping, registration, wlan test, ack, version, AP list, netinfo, searchAck and multicast device search should behave exactly as they do now, but be written against the ordinary Californium client and server API.

Right now every CoAP call in this class builds an `a_2` from a URL and chains calls on it. `a(timeout)` is followed by `a(postData, 50)` for a POST, `e()` for a GET, or `d()` for a ping. The resulting `d` is read with `a()` to get the response text. From how they are used, `a_2` is clearly the client, `d` the response, and `b_2` the asynchronous handler with `onLoad` and `onError`. The names themselves are unclear, though, and nothing else in the project can be linked against them. The server side has the same problem. The resources extend `org.eclipse.californium.core.c` and override `a`/`b` for GET/POST, and the listener receives a `b.a.a` exchange. So this has to be a coordinated rename across the client and server code.

For the synchronous calls, the mapping is direct. `CoapClient` replaces `a_2`, `setTimeout` replaces `a(...)`, `post(payload, 50)` and `get()` replace the two request methods, `ping()` replaces `d()`, and `CoapResponse.getResponseText()` replaces `d.a()`. `setTimeout` takes a long, so I cast `STANDARD_TIMEOUT` and the literal `20000` rather than rely on an overload that may not exist. The 50 content format stays as it is. The try/catch blocks and the early-return paths around a failed response keep their current structure. Only the calls inside them and the declared types around them change.

The multicast device search is the awkward part. It currently calls the handler method with the handler, the payload, 50 and a trailing `true`, which is probably the multicast switch. The standard `CoapClient` has no such four-argument overload. It does, however, have `advanced(CoapHandler, Request)`. I build the request explicitly: `Request.newPost()`, with the URI, payload and content format set and `setMulticast(true)`, all inside a small private helper so the search method stays readable. `useNONs()` keeps it non-confirmable, which matters because a multicast CON makes no sense and every device on the segment is expected to answer. I still need to check that the Californium version on the classpath actually exposes `setMulticast` on `Request`. If it doesn't, the helper is the single place to adjust. In `onLoad`, the source address now comes from `advanced().getSource().getHostAddress()` and the payload from `getResponseText()`.

On the server side, the listener in the service connection turns the exchange into a Bundle. The path now comes from `advanced().getRequest().getOptions().getUriPathString()`, the body from `getRequestText()`, and the sender from `getSourceAddress().getHostAddress()`. The `DataChangedListener` interface in `CoapServerService` has to take `CoapExchange`. The resources must become `CoapResource` subclasses overriding `handleGET`/`handlePOST` and responding with `respond(...)`. The service itself has to use `CoapServer` with `add`, `start` and `destroy`. `CoapRequestResource` also hangs off the root, so it needs the same treatment. Other places calling libraries through short names, such as the RxJava chain in `GateWayManager`, should get the same cleanup so the build links cleanly.

The main edge case in the path change is what `getUriPathString()` returns. The handler code that reads `DATA_KEY_PATH` probably compares it against strings like "qlink/regist" or "qlink/searchgw". I need to confirm the new getter yields the same form as the old one, with no leading slash, or the dispatch will silently stop matching. A null response after a timeout also has to keep reaching the existing null checks and not throw.

For testing, I want a local CoAP server answering on the gateway paths. That lets me assert that registration, version and netinfo round-trip their JSON payloads and that ping honours the timeout. A multicast search should collect replies with correct source addresses from more than one responder. On the server side, a POST to each qlink resource should yield the standard success response and a Bundle with the expected path, text and address.